When a GLO saves materials for an indent, goes to the preview, and then comes back to change the quantities, the second save is judged against stock as if the earlier quantities for that same indent were still being dispatched. For example, with 150 in stock, saving 20 and then re-saving 140 can be refused even though 140 fits. Re-saving an indent should replace its earlier quantities, and the stock check should count only the new figures, so legitimate corrections are not blocked.

In the save paths of GLOSchoolMaterialsActivity, when the rows being saved are not the first ones, the code calls database.deleteGLOSchoolRecord for the vehicle and the IndentID extra, adds pendingRows to savedRecords, and then runs checkStockLimits. The delete only touches the database. savedRecords still holds the rows kept earlier for this indent, so the stock check sees both the old and the new quantities for the same indent. There is a second problem: the stored rows are deleted before we know whether the new ones will pass the check. If the check fails, nothing is inserted and the indent's earlier rows are gone.

My fix splits the two jobs. Before the stock check, I remove the earlier rows for this indent from savedRecords, matching column 3 of each row against the IndentID extra without regard to case. I walk the list backwards so removals do not shift the indices still to be checked. The database delete moves inside the isStockAvailable branch, just before insertGLOSchoolDetails, so stored rows are only replaced once the new ones are known to fit. Rows for other indents on the same vehicle stay in savedRecords and in the database, and they still count toward the limit. Both save paths have the same structure and both need this change. I am assuming column 3 is the indent id, and that assumption needs checking against how the rows are built.

The test should sign in, dispatch on a vehicle, and walk down to the first indent's materials. It saves 20, goes to preview, comes back, and enters 140 against the 150 in stock. The preview should then open and show 140 for that row, which shows the save was accepted and the earlier 20 was not added on top.